On the category promotion panel, the "items count" label does not reflect what the table is showing. After the panel loads, or after the search button runs a filtered search, the count stays stale. Users need it to show the current number of rows after every search.

Right now the search button's listener calls table.search(params), and load() calls table.search() with no filter map. Neither path touches lblItemsCount afterwards, so the label never tracks the result set. The fix is to set the label from table.getRowCount() right after each search call, in both places, with the text wrapped in I18n.t for "共 " and "项". The listener runs only on clicks after construction, so table and the label are assigned by then. I could move the update into JDataTable or add a shared helper, but two one-line updates keep the change local.

One edge case is whether search is synchronous. If JDataTable fills rows asynchronously, getRowCount() could read the old count, and that still needs a look. A test should check that the label matches the row count after load() and after a filtered search, including when the result is empty.